In the gallery screen, the wallpaper methods name their photo argument "unusedIndex", but the argument is used. It decides which photo is handed to the system chooser, exported to storage, or written through WallpaperManager. The name invites someone to drop or ignore it and wallpaper the wrong image. The parameter should be named for what it is, with behaviour left exactly as it is today.

Both `setAsWallpaper` and `openWallpaperChooser` take an int called `unusedIndex`. Yet every path through them past the `wallpaperEnabled` guard depends on it. `setAsWallpaper` either forwards it to `openWallpaperChooser` (on GINGERBREAD and later, or when `WallpaperSupport.prefersChooser()` is true) or passes it to `getPhotoAssetPath` to write the wallpaper directly. `openWallpaperChooser` passes it to `getPhotoAssetPath` and then to `exportPhotoToStorage` together with `wallpaperEnabled`. So the index is the one value that picks the photo, and calling it unused is simply wrong. I want to rename it to `index` in both methods and update each use inside them.

I'm choosing the rename over an explanatory comment because a comment would sit next to a name that still contradicts it. Neither method is public, and Java passes arguments by position, so callers such as the `PhotoClickListener` handlers probably need no edits. I still mean to grep the file for any other method carrying the same misleading name. Nothing about the branching, the `wallpaperEnabled` guard or the export step should change, so no new test is needed for the rename itself. If there is coverage, it should confirm that the photo at the given index is the one exported and offered as wallpaper on both the chooser path and the direct path.